The interstitial field in the admob ad helper is named `mIntes`, a cryptic abbreviation that makes the class comment and the loading and display code harder to read. Give the field a clear, descriptive name throughout the class, including where the header comment refers to it. Behaviour must not change: interstitials still load, show, and reload exactly as they do today.

The class keeps one InterstitialAd in the field `mIntes`. forOnCreate creates it, sets the ad unit id from `R.string.intertitial`, requests a load, and attaches an AdListener whose onAdClosed loads the next interstitial. The display path shows the ad when `isLoaded()` is true and otherwise calls requestNewInterstitial. requestNewInterstitial builds an AdRequest and calls `loadAd`. The name `mIntes` hides what the field holds, and the class comment repeats it. I'm renaming it to `mInterstitial` and updating every use and the comment. No logic, ordering, or null handling changes, and the resource name `intertitial` stays as it is because changing it would touch resources outside this class.

The field has no access modifier, so it is package-private. Other classes in the same package could read it directly, and I need to search the project for any `mIntes` references and update them too. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that calling forOnCreate and then the display method still either shows a loaded ad or triggers a new load.